Two small fixes are needed in the coupon-centre fragment. Clicks on item 2 are reported to analytics with "是否置顶" set to false, when they should be reported as pinned. Separately, the one-time layout measurement listener on list_view_top stays attached for the fragment's whole life. It should stop running once it has done its job.

In item2Click the analytics map sends "是否置顶" as false before it calls Utils_Data.clickDataByAttributes with x_lqzx_dj. For this entry point the attribute should be true. Otherwise the statistics treat these clicks as unpinned, which is wrong data rather than a crash. The fix is just flipping the value. The other attributes, the coupon remark and the 微商 city-status check, stay as they are.

In the global layout listener, the measurement is already guarded by the tag flag. tag starts true and is only ever set false, so the work happens once. The listener itself stays registered, though, and gets called on every later layout pass only to return. I'll have it call removeGlobalOnLayoutListener(this) on list_view_top's ViewTreeObserver on its first pass, and update the comment to match. I'm keeping the tag check in place as a guard. A test should confirm the listener is gone after the first layout and that the measurement still runs exactly once.